The background pass that fills in missing song genres is not dependable. A start request that comes in while a pass is finishing can be lost, and a pass that fails partway can leave the database in a bad state. Genre updates should always be saved, with a test proving it.

In DatabaseSupplement, start() reads the state and then sets it as two separate steps. run() does the same at the end of each pass: it checks for WORKING, sets DONE, and then reads the state again in the loop condition. Suppose start() sets CANCEL just after run() has seen WORKING but before it writes DONE. The DONE overwrites the CANCEL, the loop ends, and the requested pass never runs. Two start() calls at the same moment can also both see an idle state and both queue a run. I would rather make each check-and-set atomic by synchronizing on the instance than add more states. I also want run() to decide whether to loop again inside that same lock. Separately, if supplementGenres throws while a transaction is open, the finally block closes the database without calling endTransaction. I will end any open transaction first.

The test should drive a real pass. It inserts a song whose genre is "Unknown", resets the singleton through the existing MusicPlayJobTest.reset helper so no earlier state carries over, and calls run() directly on the test thread. MediaStore probably knows no genre for that song, so the test pins that the stored genre becomes lowercase "unknown".